The wallet list screen has no toolbar action for adding another wallet. Once a wallet exists, a user has no obvious way to create or restore a second one. The wallet list needs an "add wallet" menu entry that opens the screen for choosing how to add a wallet.

Today WalletFragment sets up its QR scan launcher and view, but it contributes nothing to the app bar. The path to adding a wallet probably lives only in the empty view's cards. Those cards probably disappear once a wallet is saved, so users who already have a wallet get stuck. The details and config screens are getting their own toolbar menus the same way, through setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. I follow that pattern here so the three screens stay consistent, rather than adding a floating button or another view in the layout.

WalletFragment opts in with setHasOptionsMenu(true) in onCreate. It inflates R.menu.fragment_wallet, and when menu_add_wallet is picked it navigates through WalletFragmentDirections.actionToAddWalletChooserFragment(). Any other item falls through to the superclass. For this to work, the menu resource, the item id and a navigation action to the add-wallet chooser all have to exist. I still need to check that the nav graph defines that action from the wallet destination. A test should start the app, pick the menu item on the wallet list, and assert that the add-wallet chooser screen is shown.